The callback unregistration code has an overlong line that spells out the full nested map type. Other files are also being rewrapped for line length. It should read more cleanly within the project's line width, and how unregistering behaves must stay exactly as it is.

Right now unregister() copies RequestManager.SingletonHolder.instance.callbacksByTag into a local whose declared type is the full HashMap<String, HashMap<Object,TaggedCallback>>. That makes the first line far longer than the rest of the file. Then it looks up the per-tag map, removes the key, and drops the tag entry once that map is empty. The logic is fine. Only the declaration is unwieldy. I'll hold the singleton in a short local, manager, and reach callbacksByTag through it for both the get and the final remove. That avoids repeating the nested generic type, and the condition chain stays as it is.

The one difference is that the field is now read twice instead of once. Nothing between the get and the remove reassigns the field, so on a single thread this is equivalent. I should still check whether callbacksByTag is ever reassigned or touched from another thread. The existing cases should hold: a missing tag, a missing key, a tag that still holds other callbacks, and the last callback removing the tag.